The settings screen handler calls activity members whose names mislead: the method called after clearing the local cache is named as an update check, and the label given the size for message 803 is named as a space-info field. The handler should use clearer names, with no behaviour change.

Today, on a cache-cleared message the handler broadcasts the CLEARED_LOCAL_CACHE intent. It then calls activity.checkForUpdate() and shows the "temporary files cleared" toast. On message 803 it writes message.obj into activity.spaceInfoText, unless obj is null, in which case the previous text stays. The activity's members are being given names that say what they are for, the same kind of tidy-up that the history, download and contacts screens are getting. This handler has to follow, or it stops compiling. I point the call at startBackgroundLoad() and the text at cacheText.

I keep the order of broadcast, call, then toast. I also keep the null check on 803, so a null size still leaves the old text. This is only renaming, not a rewrite. I still need to confirm that the activity declares both new names and that nothing else uses the old ones. A test should check that after message 803 the cache label shows the given size, that a null obj leaves it as it was, and that clearing still sends the broadcast and shows the toast.